Code that walks storage unit enumerations still casts each element to IStorageUnitData, even though the enumeration's nextElement() now appears to return that type directly. The casts are noise and may draw redundant-cast warnings. Callers should read elements without casting, and behaviour should stay the same.

In this panel there are two places that call enumerateStorageUnits() on a storage unit provider. Each loops on hasMoreElements() and casts the result of nextElement() to IStorageUnitData. The value then goes to isStorageUnitAllowedInList and, if allowed, into the combo box. The StorageUnitDataEnumeration type probably now returns IStorageUnitData from nextElement(), which would make the cast redundant. I still need to check its signature before dropping the cast, because if it returns Object the code won't compile.

I'll remove only the cast and leave the loop and filtering unchanged. The same pattern shows up in the wizard helper and the storage service properties panel, so I'll clean those too, including two doubled CardLayout casts there. Runtime behaviour doesn't change, so the main test is that everything compiles. The combo box should still list the same units and still leave out snapshot-enabled ones.